The constant used to build the per-alarm preference keys is named as if it holds callback handles. In fact it is the prefix for persistent alarm entries, such as "android_alarm_manager/persistent_alarm_5". The misleading name invites misuse and confusion when reading the persistence code. It should be named after what it actually represents.

Right now getPrefKey builds keys by joining CALLBACK_HANDLE_KEY, an underscore and the request code. The constant's value is "android_alarm_manager/persistent_alarm", and the method's own doc comment describes the result as a persistent-alarm key. So the name says "callback handle" while the value and its use say "persistent alarm". A reader could easily assume it is related to storing the Dart callback handle, or reuse it for that. I'll rename it to PERSISTENT_ALARM_KEY so the identifier matches the string and its purpose.

This is a pure rename of a private static field. The string value stays identical, so keys already written to SharedPreferences under SHARED_PREFERENCES_KEY keep resolving and existing scheduled alarms survive an upgrade. That is why I'm not touching the value itself. I need to update every reference inside the class, probably only getPrefKey. Because the field is private, nothing outside can depend on it. A test, if any, should pin that getPrefKey(5) still returns "android_alarm_manager/persistent_alarm_5".